The call history menu handler refers to string resources by raw integer IDs such as 2131951875 and 2131952292, not by resource names. This affects the clear-history confirmations, the share chooser title, and the anonymous-call warning dialog. Nobody can tell which text appears without looking the number up, and any regeneration of resource IDs would silently point at the wrong strings or crash. The handler should refer to its strings by name, and the menu should show the same text and behave the same as it does now.

Right now CallHistoryMenuListener passes bare numbers to context.getString and to the MessageDialog constructor. One pair of values chooses between the "clear call history" and "clear number history" confirmations, depending on whether the list is empty. Another is the chooser title for sharing. Three more go to MessageDialog for the anonymous-call warning's title, its OK button and its "do not show again" option. The same warning ID is also the format string that gets the phone number. These literals only work while the generated R table keeps exactly these values. Any added or removed resource shifts them, and nothing at compile time would catch it.

I'll import com.aldevan.contacts.quicktruecall.R and swap each literal for its named constant: clear_call_history_confirmation, clear_number_history_confirmation, share_via, anonymous_call_warning, ok and do_not_show_again. A comment next to each number would still break on any renumbering, so it isn't worth doing. Names also let the compiler and lint confirm the resources exist. MainMenuHandler, SettingsChangeHandler and SettingsSwitchListener have the same kind of literals and get the same treatment. MainMenuHandler reuses clear_call_history_confirmation, so I need to map that value to the same name in every file. Other hardcoded IDs probably remain elsewhere and still need checking.

Nothing else should change. The list.isEmpty() branch, the String.format call with the phone number as its single argument, the "show_warning_anonymous_call" check and the trailing flag values such as 124 and 32 all stay as they are. A test should open each menu path and check the displayed text, which should match what it was before. That covers both clear-history branches, the share chooser title, and the formatted anonymous-call warning with its button labels.